The left menu fragment tells its host activity what happened by passing bare numbers to selectMenuItem: 10000 when the active buddy changes, and 10010 to open the device-binding/QR scanner flow. Those values only make sense if you already know the callback's index table, and comments have to explain them. The calls should read clearly by name and stay tied to the callback's defined indices.

Right now MenuLeftFragment calls mMenuLeftCallback.selectMenuItem(10000) after refreshing the buddy view and loading a new point. It calls selectMenuItem(10010) in two places: when no valid buddies exist, so binding starts instead of an empty menu, and from addBuddyButtonClick. The comments beside the first two calls admit that 10000 is ChangeBuddyIndex and 10010 is QRScannerIndex. So the names already exist on MenuLeftCallback, and the literals just duplicate them. If an index were ever renumbered, these calls would silently go to the wrong branch.

I'll reference MenuLeftCallback.ChangeBuddyIndex and MenuLeftCallback.QRScannerIndex directly and trim the comments so they describe intent rather than numbers. I'm not adding a new enum or changing the callback signature. That would ripple into every implementer for no behavioural gain. The receiving side in TrackerActivity switches on the same raw numbers, so it should get the same treatment, with the other cases using their named indices too. Behaviour must not change. A test, or at least a check, should confirm that the buddy-change path still reaches the updateUnreadLayout branch and that both the no-buddy path and the add-buddy button still reach the QR scanner case.